Upgrading the app's database a second time breaks for users whose news records already have the isFlag and financeId fields from an earlier upgrade. Those fields should be left alone if they are already present, and their stored values should survive. Otherwise users on older installs may lose news data or fail to start the app after an update.

In MyMigration, the guards before adding isFlag and financeId check whether UserInfoBean has the field. The additions themselves go to NewsInfoBean. UserInfoBean never gets those fields, so the guard is always true. Every migration run therefore tries to add isFlag and financeId to NewsInfoBean again, even when an earlier upgrade already added them. That probably either throws because the field exists or disturbs the existing column and its values. The fix is to check NewsInfoBean in both guards, so each check asks about the class it changes. The isPwd and receiptObject guards are not part of this; I leave them as they are.

The existing test only covers a fresh upgrade, where the fields are missing. The new test should start from a stored schema in which NewsInfoBean already has isFlag and financeId. It needs one object with values 1 and "f1". The test then triggers the migration through app startup and UserManager.getCurUser. It should confirm that the object still holds exactly those values afterwards. That covers both cases: the migration must not fail, and it must not reset the data.